The navigation drawer's menu labels are hard to read against the drawer's blue pane. Their text colour has too little contrast with the background. The labels should meet the usual 4.5:1 contrast ratio so users can read the drawer items. A test should guard this so it does not regress.

The MainActivity test opens the drawer_menu_list and clicks item 3 to reach PasswordSettingsActivity. Nothing checks how the items look. The label colour set on drawer_text_item probably clashes with the drawer's blue background, so the text falls below readable contrast. The real fix is probably in the drawer item layout or colour resources, which still need a look. Here I want the test to hold the requirement.

In the existing test I get a real item view from the adapter at position 3, the same item the test clicks. I read its current text colour. I take the pane colour from the ListView's parent background, which I assume is a ColorDrawable. Then ColorUtils.calculateContrast must be at least 4.5. Checking the rendered colours, not fixed resource values, means the check follows whatever the drawer ends up using. If the parent background stops being a ColorDrawable, the cast fails loudly, and that is acceptable.